The chat tests each set up a signed-in user, a second user and an IM login by hand, and the translation test also carries its own private loop for running the main looper until a condition holds. The same many lines of user records, database setup and login callbacks are copied across several test classes. The wanted outcome is that the translation test (and its siblings) opens a signed-in chat with the shared test environment doing the setup and the clock-advancing wait. Behaviour checked by the tests must stay the same, while each test reads as the scenario it exercises.

Today `openChatWithBobsMessage` does everything itself. It swaps in an in-memory Room `AppDatabase` on `BaseManager`. It builds a JsonObject for bob and puts it into `StubServer.USERS` under "token-bob". It builds another for alice, plus a `UserLoginInfo` with gagaId, imUser, nickname, gender "F" and the given langId, and passes both to `MeTestEnv.signIn`. Then it calls `IMManager.INSTANCE.init`, logs alice in through `chatService().imLogin` with a `ChatCallBack`, idles the looper once and asserts that exactly one success came back. Lower down the class is a private `idleUntil` that advances the main looper's clock in 100 ms steps, sleeps 50 ms between steps, gives up after 100 rounds and then idles once more. It is needed because the chat list's refresh animates, so a plain idle never lets it settle.

None of this is specific to translation. `ChatServiceImplTest` and `ChatAiActivityTest` repeat the same pattern: JsonObject plus `UserLoginInfo`, a token, and an IM login with a hand-written callback. So I am moving the shape into the shared environment. A compact `MeTestEnv.signIn(gagaId, imUser, nickName, langId)` replaces the record-building. `MeTestEnv.imLogin(user)` performs the IM init, the login and the wait for success. A clock-advancing wait goes next to `StartEnv.idleUntil`, so this class no longer needs its own loop.

The test calls `StartEnv.idleForUntil` in place of its private helper at every site: the first translation, the re-translate icon appearing, the French re-translation, and the history position. The existing `StartEnv.idleUntil` call that waits for the contact stays as it is, because that wait does not depend on the animation. I should make sure the shared version keeps at least the roughly ten-second ceiling and still finishes with a plain idle. Otherwise the assertions that read row views right after the wait could become flaky. The assertion messages still carry `StubServer.LOG`.

There are a few edge cases. Bob is now signed in through the same helper rather than only placed in `StubServer.USERS`, so order matters. Bob goes first and alice second, so alice is probably the current user when the chat opens and when `imLogin("alice")` runs. I need to confirm the helper overwrites the current info instead of keeping the first one. Bob also gains a langId of "en", which he never had. Alice loses the explicit gender "F", so I should check whether anything in the chat screen reads it. The in-memory database setup disappears from this test, which only works if `MeTestEnv.start` or `signIn` now installs it. That still needs a look. The old login check required exactly one callback, and the shared login should assert success just as strictly.

Several things change alongside. `ChatServiceImplTest` switches to the compact sign-in but keeps calling `IMManager.INSTANCE.init` itself, because its subject is the login. It also swaps a single idle for a `StartEnv.idleUntil` on the logout result, and its `login` helper now declares `InterruptedException`. `ChatAiActivityTest` needs a username as well, so the sign-in helper should probably return the JsonObject it registers, letting that test add "username". That test also sets the username on `BaseManager`'s current info. Unused imports here go: Room, Gson, `BaseManager`, `ChatCallBack`, `ServiceManagerKt`, `AppDatabase`, `UserLoginInfo`, `IMManager` and `ArrayList`.

The tests themselves should pin down the same behaviour as before. Translating bob's "Hello my friend" yields "Hola mi amigo" in the translation view, which is made visible, and a POST to `/businessServlet/TranslationIM` is logged. The re-translate path shows the icon after a GET to `/open/translate`, produces "Bonjour mon ami" on retry, and hides the icon afterwards. If those still pass with the shared setup, the refactor holds.